The discount coupon item component does not build cleanly: several of its render helpers share generic class names with other helpers, and the setup builds its own inline render instead of using the shared render class. Tapping a shop in the applicable-shops popup also points at a shop detail page that does not exist. The shop popup should build and open the right shop.

This row renderer draws one shop in the applicable-shops popup. A tap on the row calls linkShop, and a tap on the distance block runs a navigation action with the "stop" modifier, which keeps the tap from also selecting the shop. Its class name, ShopItemRenderer, and the action's name, OpenNavAction, are too generic. Two render classes in the component already share the name CouponItemRender, so I am giving each helper a name that is specific to the coupon component. I rename the class to CouponShopRowRenderer and have it use CouponShopNavAction. The distance icon now reads default12 directly rather than calling getDefault12(), probably because the asset is exposed as a property.

The popup's renderList call has to use the new renderer name. linkShop changes to accept a nullable shop, which matches the renderer's (couponShopListTS?) -> Unit parameter. It now opens the shop through LinkShop instead of the missing /pages/shop/detail route. The setup hands its render function to the shared DiscountCouponItemRender. A test should check that a row tap opens the shop through LinkShop and that a distance tap starts navigation without selecting the shop.